If the first load of the personal order list or the comment list fails, for example because the server is unreachable, pulling down does nothing and the user is stuck. A pull-down should retry the load. Returning to the order list after a page has loaded should still allow pull-up to load more.

In YsPersonalOrderList and YsCommentActivity, the refresh listener is attached only inside the success callback, once a page with results has arrived. A failed first request therefore leaves the pull-to-refresh view with no listener, and pulls never reach the activity. I'll attach the listener in setup, before the first requestOrderList call, so the pull-down path that handles later refreshes also covers the failed first load. Once a page has loaded, the success callback no longer attaches it.

The existing loadingMoreWorksAgainAfterReturningToList test pulls down before pulling up, which probably re-enables pull-up after onResume resets the mode to PULL_FROM_START. I want onResume to choose BOTH when the pager is non-null, so pull-up works straight after resuming. With that, the test can drop the pull-down step. A new test stops the server, opens both screens, waits for two toasts, restarts the server, pulls down on each, and expects 10 and 8 rows.